The permission request dialog still depends on a homegrown fragment-results helper and a viewBinding import outside the app's support package. Other dialogs are moving to the standard AndroidX fragment result API. This one should do the same, so the old helper can go away and result delivery matches across dialogs.

Right now PermissionRequestDialog reports its outcome through FragmentResults.setFragmentResult(this, getFragmentRequestKey(), bundle). It puts BUNDLE_SOURCE into the bundle when source is non-null, then calls dismiss(). The helper sits in a fragments.util package, and viewBinding is imported from a bare support package instead of app.support. I want the dialog on androidx.fragment.app.setFragmentResult, the Fragment extension, called as setFragmentResult(getFragmentRequestKey(), bundle). The request key, the bundle contents and the dismiss order all stay as they are, so listeners registered on that key keep receiving the same result. I'm doing this instead of keeping a local wrapper because SkyDateDialog is switching the same way, and one API is easier to follow than two.

The extension posts to parentFragmentManager, so I still need to check that the old helper targeted the same manager. Otherwise listeners registered elsewhere would stop hearing the result. The viewBinding import moves to app.support.viewBinding, and I need to confirm that delegate exists there with the same signature. A test should grant the permission and assert that the listener on getFragmentRequestKey() receives the bundle, with BUNDLE_SOURCE present only when a source was given, and that the dialog then dismisses.